The SMS verification-code registration screen no longer compiles. The message dialog now lives in a `dialog` subpackage and exposes `showInfo` instead of `setData`. The HTTP callbacks still refer to the OkHttp request type by the unclear one-letter name `v`. The screen needs to build again against the current dialog and network callback APIs, with the back-confirmation and error-10004 dialogs still appearing as before.

Today `RegistFillCodeActivity` imports `MessageDialog` from `wedgit` and fills it through `setData`. It does this twice: once in `showBackDialog` with the back_sms string, and once when a response returns ret 10004, with empty strings. The `onBefore` override in the request callback takes a parameter of type `v` from `com.squareup.okhttp`. That name is unclear and does not match the `Request` type that `RegistUserInfoActivity` already uses in its `onError` override. Sibling classes such as `PopularityListFragment` and `ShippingAddressAdapter` are being moved onto `Request`, and `ShippingAddressAdapter` onto `showInfo`, in the same way, so this activity has to follow. Otherwise the overrides and dialog calls will not resolve.

The fix stays mechanical. I point the import at `wedgit.dialog.MessageDialog` and call `showInfo` with the same three arguments in both places. I also switch the import and the `onBefore` signature to `Request`. I am not restructuring the dialog usage or adding a wrapper, because the other callers use the new API directly. `ConfirmDialog` stays where it is. Whether `backDialog` is declared as `MessageDialog` or as some other type still needs a look, because its `showInfo` call only resolves if its type has that method. The check is that the project compiles, and that pressing back and hitting ret 10004 each still show a dialog with working confirm buttons.